Every Robolectric session test repeats the same companion-object setup that starts a StartSession backend before the class and closes it afterward. This boilerplate is copied into many test classes, PushSetUpTest among them. Each such test should get its session lifecycle from one shared place, so new tests stay short and consistent.

Today PushSetUpTest declares a companion object with a private StartSession. It calls startBackend in a @BeforeClass method and close in an @AfterClass method. The test body then uses session.launch and reads the device id from DeviceIdStore. Many other session tests carry the same block word for word, along with their own polling loops. The behavior per class is fine. The problem is duplication, plus the risk that one copy drifts from the others.

I plan to make PushSetUpTest extend a shared base class, SessionTest in the start package. That class owns the session and its class-level start and stop, and the test keeps referring to `session` unchanged. I prefer a base class to a JUnit ClassRule here because the tests already use `session` as a bare name. A base class keeps that name and also gives the other tests one home for helpers such as until, watch and graph. The AfterClass and BeforeClass imports and the StartSession import go away.

The backend still needs to start before the first test and close after the last. The base class has to keep those as static class-level hooks, probably through its own companion object. The existing assertions on the stored id and the push login should keep passing unchanged.